The staff display draws a full window of measuresPerStaff measures starting at measureIndex, even when the piece has fewer measures left than that. Near the end of a piece this reads past the last measure. The display should stop drawing at the last measure of the piece.

The drawing loop in displayStaff runs i from 0 to measuresPerStaff and reads measure measureIndex + i for each step. The field comment says the whole window must exist. That holds only when measureIndex + measuresPerStaff is no more than numMeasures. When the window sits near the end of a piece, or the piece is shorter than one staff, the loop asks for measures that do not exist. That probably throws an index error or draws garbage. The numMeasures > 0 guard only covers an empty piece.

I'd rather bound the loop directly, with measureIndex + i < numMeasures, than clamp measureIndex back so a full window always fits. Clamping would shift which measures appear and could break scrolling or playback alignment elsewhere. The field comment needs to change so the invariant reads as "stops early". A test should cover a piece whose measure count is not a multiple of measuresPerStaff. At the final window it should draw only the remaining measures and not fail.